The text-field value is modeled by two separate types. FieldValue is used by ValueFields.textField and ComposeFunctionWrapper, and TextFieldState, which exposes its rich text as `content`, is used by StateMappingCallback. Text field code and its tests should all work with a single, consistently named value type, so that values pass between these pieces without conversion.

Today StateMappingCallback's case 0 casts the incoming value to TextFieldState and reads `content.text`. Case 3 casts the last stored value to TextFieldState to build the phone string. Meanwhile textField and the wrapper's tag 0 use FieldValue with a plain `text`. I am merging these into one TextFieldValue type. It carries both `text` and an `annotatedString`, and it has constructors taking either a String or an AnnotatedString. Renaming one type in place to match the other would leave a misleading name behind. The callback then reads `annotatedString.text` where it read `content.text`. Its behavior stays the same: the state is always stored, and the callback fires only when the text differs from the last text seen.

The Javadoc on the wrapper constructor needs updating, and so does ComposableLambdasTest. In RuntimePiecesTest, the TextFieldState constructions become TextFieldValue. The test should still show that the same text fires only once and that the stored value is the same instance passed in. For the phone case it should show that "+44a1" leaves "441" in the value state. I probably also need to confirm that `text` and `annotatedString.text` always agree.